Every screen that sends user text to the server repeats the same UTF-8 URL-encoding boilerplate, each with its own try/catch for an encoding error that cannot really happen. The notice-sending screen and the data-collection screen should share one encoding routine, so behaviour stays consistent and the clutter goes away.

Right now `sendNotify` reassigns `title` and `content` through `URLEncoder.encode(..., "UTF-8")` inside a try block. It catches `UnsupportedEncodingException` only to rethrow it as `IllegalStateException`, then passes the encoded values to `addParams`. `CollectActivity` already has the same logic in its private `encodeAttr(Object)`, which runs the value through `String.valueOf` first. I'm moving that helper into `StringUtil` as a public static `urlEncode(Object)`, so both activities call one routine. Making `encodeAttr` public in `CollectActivity` would tie the notice screen to an unrelated activity. A utility class is the natural home.

In `sendNotify` I inline the calls in the `addParams` chain instead of reassigning the parameters. The encoding itself is unchanged: still UTF-8, still `URLEncoder`, and the same `IllegalStateException` wrapping. One small difference is that a null argument now becomes the string "null" rather than throwing. With `java.io.UnsupportedEncodingException` and `java.net.URLEncoder` no longer needed, their imports go. I still need to confirm that `com.talrilix.utils.StringUtil` is imported in this activity. A test should check that `urlEncode` gives exactly what `URLEncoder.encode(String.valueOf(x), "UTF-8")` gives for Chinese text, spaces and reserved characters.